The sale activity product card view still gets its child views from Kotlin synthetic view properties, through the kotlinx.android.synthetic import of its item layout. Those synthetics are deprecated and are being taken out of the build across the app. Until this view stops depending on them, the module will not compile once that plugin is dropped. The card should keep working exactly as it does now: the same gold and silver styling, selection toggle, titles, footer, progress and countdown display, and price formatting. Only the way it reaches its children should change.

This custom RelativeLayout inflates its item layout and then refers to its children through the synthetic extension properties: header_view, card_content_view, title_text, subtitle_text, origin_price_text, selected_view, activity_price_desc_text_view, footer_text, price_desc_text, progress_container, progress_bar, remaining_text, currency_text and price_text. All of them resolve through the kotlinx.android.synthetic import. That import is the only thing tying the file to the deprecated plugin. The other migrations going on alongside this one move code off generated helpers and onto plain platform or project APIs. This view needs the same treatment.

The cleanest replacement that needs no new infrastructure is a findViewById call with an explicit type at each use site. The type follows how each view is used. Plain View is enough for the backgrounds and the selected_view visibility. TextView covers anything that gets text, a text color or a text size. ProgressBar is needed for progress_bar, and FrameLayout is declared for progress_container. I could cache the lookups in lateinit fields or lazy properties, or switch to a generated binding, which at least one other screen appears to use. But the code already does its lookups inline at each use. A one-for-one swap keeps every getter and setter identical in behavior and keeps the change easy to review. The extra tree walks are cheap for a view this small. If profiling ever shows a cost, caching can come later.

All of the logic stays the same. applyStyle still picks gold or silver drawables from style == SaleActivityProduct.Style.GOLD and applies one label color to the title, subtitle and origin price. isChecked still switches between VISIBLE and INVISIBLE, so the layout does not shift. activityPriceDescription still falls back to R.string.sale_activity_price_desc when given null. footerTextSizePx still defaults to 15dp in pixels. isProgressHidden still returns early when the visibility already matches. In the duration-based progress, a range with totalInterval of 0 or less still gives 0. In setProgress, first < 1 still yields 0 percent, and the sold-out string still appears when first is not positive. updatePrices still formats with at most two fraction digits and clears the origin price when it is empty.

There is one edge case to watch. Synthetics cached the views per container, while findViewById walks the hierarchy each time. Correctness depends on every id existing inside this view's own subtree, because a missing id now gives a null that throws on a non-null platform type. The ids are the same ones the synthetics used. They came from sale_activity_product_item_view, so they should be found. I also need to check that the declared types match the layout, especially that progress_container really is a FrameLayout and progress_bar a ProgressBar, since a mismatch would fail at runtime with a cast error.

Beyond this file, the plugin can only be removed once no other source still imports kotlinx.android.synthetic. The other views and activities need the same conversion, and some of that work is already happening elsewhere. Callers of this view use its public properties and functions, which keep their signatures, so they should not need changes.

A test should inflate the view and check the observable results. Toggling isChecked should flip selected_view between VISIBLE and INVISIBLE. Setting activityPriceDescription to null should restore the default string. updatePrices with 1999 should render 19.99 under the default locale, and an empty originPrice should give empty text. setProgress with null should hide the container, and a first of 0 should show the sold-out text. The duration-based update with equal start and end dates should set the progress to 0 without crashing.